In the column mapping editor, right-clicking a row opens a popup that lacks the row's own content. The list of remote columns that the row could be mapped to does not appear, because the editor never reports which row the popup belongs to. Separately, turning synchronization off for a selected column mapping cannot be undone: undo leaves the column unsynchronized. A right-click should produce a full popup for that row, and toggling synchronization should be undoable like any other mapping change.

Right now MLColumnMappingEditor's getMenuButtonRow always returns -1 and buttonCausedPopup always returns false. Whatever builds the popup menu therefore never learns that a specific row asked for it, and probably only offers the generic commands rather than the remote columns for that row. The table rows have no menu buttons of their own, so the right-click is the only thing that can stand in for one. The mouse handler already selects the clicked row before it notifies the MLColumnMappingEditorPopupListeners. I will keep that row in a field for exactly the span of the listener loop and reset it to -1 in a finally block. Then a listener that throws cannot leave a stale row behind, and any later query outside popup building still gets -1. buttonCausedPopup becomes true whenever that field is set. MLTableMappingEditor no longer tracks a menu row and returns -1 as well.

The undo problem comes from setSelectedSynchronize. It calls setEnabled on the ColumnMapping object that the row already holds, and that is the same instance _undoMappings keeps as the state before the change, so undo puts back something that has already been modified. The function should return a changed copy instead, made with copyFor on the same remote column, and leave the original untouched. Rows without a mapping still return null. This needs copyFor to be public on ColumnMapping. I should also check that copyFor carries over every field that matters, not only _enabled.

Tests should pin both behaviours. A BUTTON3 press on a row should build a popup that holds the row's six commands plus the four remote columns. Disabling synchronization on the ID row and then running the undo command should bring COL_SYNCHRONIZED back to true.